The "My" tab fragment calls the analytics agent and the RxJava chains through short, unclear method names such as `MobclickAgent.a`, `.b`, `.c`, and `.d(Schedulers.c()).a(...).b(...)`. These names do not say what they do and probably do not match the library API the project builds against. Readers cannot tell a page-start from a pause, or which thread a call runs on. The sibling fragments are moving to the named public API. This fragment should do the same, with identical tracking events, page timing and threading, so the code reads clearly and builds.

Right now the fragment logs a count event in `onStart` with `MobclickAgent.c(getActivity(), "我的")`. Most branches of `onClick` log a labelled event with `MobclickAgent.a(context, id, label)`. Nearly all use the id "home_my". The `include_9` feedback entry uses "setting". `onResume` calls `a(simpleName)` and then `b(context)`. `onPause` calls `b(simpleName)` and then `a(context)`. The RxJava side is similar. Two locally created observables run via `.d(Schedulers.c())`. The `getSelf()` network call runs via `.d(Schedulers.e())`. Results return through `.a(AndroidSchedulers.mainThread())`, and `.b(subscriber)` subscribes.

The problem is the names themselves. `a` and `b` are overloaded in ways that hide meaning. `a(String)` marks a page start, but `a(Context)` marks a pause. `b(String)` ends a page, and `b(Context)` is a resume. It is easy to swap one for another without noticing. The names also probably do not resolve against the real analytics and RxJava APIs. The other fragments in this pass show the same mapping: `c.e()` becomes `Schedulers.io()`, `c.c()` becomes `Schedulers.newThread()`, and the `MobclickAgent` calls get named. So this file needs the same translation.

The aim is to rename only and change no behaviour. Each call maps to the named method with the same arguments. `c(ctx, id)` and `a(ctx, id, label)` become the two `onEvent` overloads. In the lifecycle methods, the string calls become `onPageStart` and `onPageEnd`, and the context calls become `onResume` and `onPause`. The order stays as it is: the page start comes before the session resume, and the page end comes before the pause. On the Rx side, `.d` is `subscribeOn`, `.a` is `observeOn`, and `.b` is `subscribe`. `Schedulers.c()` is `newThread()` and `Schedulers.e()` is `io()`.

The code seems to invite moving the two local observables onto `io()` as well, since that is the usual choice. I am not doing that. Swapping schedulers is a behaviour change and does not belong in a rename. The cache-writing observable that logs "myinfocache:complete" has no `observeOn`, so its subscriber runs on the new thread. It must stay that way, and I must not add a main-thread hop to match its neighbours. I also keep every event id and label string, including the "setting" id on `include_9`. Analytics dashboards key on these strings, so they have to be byte-for-byte identical.

Beyond this file, the same clean-up is happening across the other fragments: `HomeFamilyFragment` with the same lifecycle pattern, `UserCircleFragment`, and `HomeLiveSingleItemFragment`. Those files also swap imports such as `rx.i` for `rx.Subscriber` and `rx.f.c` for `rx.schedulers.Schedulers`. This file's imports still need a look to confirm they reference `Subscriber`, `Schedulers` and `AndroidSchedulers` under their real names.

A test should pin the mapping, not just check that the code compiles. With `MobclickAgent` mocked, `onResume` should call `onPageStart` with the class simple name and then `onResume` with the context. `onPause` should call `onPageEnd` and then `onPause`. A click on the avatar should log `onEvent(ctx, "home_my", "我的头像")` and start the user info screen with request code 26. A click on `include_9` should log under "setting". For the Rx chains, a test scheduler hook can confirm that `getSelf` subscribes on the io scheduler and delivers on the main thread.